The proxy audio source has fallen out of step with the rest of the audio package. It still logs through the old logger and implements accessors under names that the audio source contract no longer uses, such as getStartTime, getChannelCount, getFrameSize, isAvailable and getSourceName. Other sources, including the super-adaptive wrapper, already use the current names. The proxy also always reports itself as usable, even when it is stopped. It should match the current contract, log through the new logger, and report whether it is actually recording, so callers see its real state.

Today AudioRecordProxy logs through logging.Logger with i and w. It overrides getStartTime, getChannelCount, getFrameSize, isAvailable and getSourceName. Neighbouring code has moved on. AudioRecordSuperAdaptive already calls Logger2.debug, warn and error, and overrides getStartTimeMs, getBufferDurationMs, isRecording and getName. AudioUtils, FullCallAudioRingBuffer and AudioLevelMeter are switching to Logger2 as well. So the proxy probably no longer lines up with the AudioSource interface. I need to rename its overrides to the current names and move every log call to Logger2.info or Logger2.warn with the same messages.

Most of the renames keep their values. getSampleRate still returns SAMPLE_RATE. getChannels returns 1 for mono. getBufferDurationMs returns 64, the value getFrameSize used to return. getBufferSize still returns BUFFER_SIZE. getName returns "PROXY". The one real change in meaning is isAvailable becoming isRecording. Returning a constant true would be wrong under the new name, because the super-adaptive wrapper treats isRecording as "this source is live". So I'll return the running flag, which start() sets and stop() clears. Before start and after stop it will now report false.

getStartTimeMs will return startTimeUs unchanged. The field name suggests microseconds while the method name says milliseconds. I can't tell from this class alone which unit the field really holds, so that needs a look against callers before anyone trusts the value. In resample, I'll write the null-or-empty guard as an explicit null check plus isEmpty. It behaves the same as isNullOrEmpty: null or zero-length input still returns null before NativeResampler is called.

Anything else that calls the old accessor names on the proxy, or relies on it always being available, has to be updated. The rest of the project should be searched for those names. A test should check that isRecording is false on a new proxy, true after start(), and false again after stop(). It should also check that hasData follows running together with a non-empty queue, that write() before start() queues nothing, and that getSampleRate, getChannels and getBufferDurationMs report 16 kHz, 1 and 64 whatever configure() was given. Finally, resample should return null for both null and empty input.